In the test recycler list screen, rows of the second child type pile up buttons when they scroll off and back on: each rebind adds two more to the row's container. Only one of the two buttons gets its "d" label, and the other stays blank. Each row should show exactly two labelled buttons, however often it is recycled.

Right now onBindViewHolder for a ChildViewHolder2 builds two new Buttons and adds both to the holder's ll container. Nothing clears ll first. RecyclerView reuses holders, so each rebind of the same holder keeps the buttons from every earlier bind and adds two more. There is also a copy slip. setText("d") is called twice on bt, so bt2 is never labelled. The fix is to clear ll with removeAllViews at the top of the bind, then create and add the pair, and to label bt2 instead of bt the second time. The classroom adapter is getting the same treatment for its task rows. There the clear now runs unconditionally, and an empty background now gets an explicit null load.

I could instead create the buttons once when the view holder is created and only update them on bind. But this screen is a test harness. Rebuilding on every bind keeps it close to how it works now, and that is enough. A test should bind one ChildViewHolder2 several times and check that ll ends up with exactly two children, both showing "d".